Empty-string checks across the app, such as the lottery response body, URLs, keywords, tokens and form fields, all go through an unclear helper, `com.google.gson.internal.e_2.j`. Nobody reading the code can tell what it tests. The checks should read clearly as emptiness tests so the code is easier to understand and maintain.

In this callback the network body is only parsed into a `LotteryResult` with Gson and bound when `e_2.j(body)` is false. The method name says nothing. Other callers treat it the same way: one comment even speaks of data that "fails the e_2.j check", and the form screens show "请输入…" prompts when it is true. So it is an is-empty test on a string. I want every call site to use a helper that is clearly named, `StringUtils.isEmpty`, imported from `com.google.gson.internal`, with the negation kept where it is today.

I am not writing a local check, because the same test appears in many classes. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `e_2.j` does. If `e_2.j` also counts whitespace as empty, callers such as `UrlClickListener` would behave differently. A test should pin down null, "", whitespace and a non-empty body, and check that the callback parses only in the last case.